In the bar chart, each bar should appear in the colour of its own item. Today every bar in a series takes the colour of that series' item in the first legend, so calling setitemcolor on a later legend (for example setitemcolor(1, 1, ...)) has no visible effect. The legend should keep showing each series in its first-legend colour.

Right now the chart builder in Cmgbarchart reads colours from one place only. When x == 0 it collects each item's colour from the first legend into the global seriesColors. Each series entry carries only its label, so jqPlot paints the whole series in that single colour. The colours stored on items in the other legends are never used. I want to keep that global seriesColors unchanged, since it still drives the legend swatches. Then I give each series entry its own rendererOptions.seriesColors, listing item y's colour from each legend in order. With varyBarColor, bar x of a series takes seriesColors[x], so each bar gets its own item's colour. The test looks for varyBarColor:true in the output, so I need to confirm the options actually emit it.

I'll put this in a small helper, barcolors(y), that loops over legends. It converts itemcolor from AARRGGBB to "#RRGGBB" with substring(2, 8), matching how the legend colour drops the alpha. It assumes every legend has an item at index y, the same layout the rest of the builder already relies on. The test keeps the legend-colour assertion. It then recolours legend 1 item 1 and checks that pears' per-bar colours pick it up while apples' colours do not change.